Color-resource lookups in the listeners and adapters currently go through ReminderUtils.getColor. That is the wrong home for a general resource helper. Every caller should move to the shared utility that hosts getColor, so the lookup lives in one common place. Picked colors must stay exactly as they are.

CalendarSettingColor5Listener dismisses activity.secondaryDialog first. It then resolves R.color.tag_color5 through ReminderUtils.getColor and passes the int to CalendarSettingActivity.applyColorSelection. The lookup itself is fine. The goal is to have every color lookup call the StringUtil version instead of the reminder-specific class. I am changing this listener along with its siblings: the widget, ledger, time tracker and group edit color listeners, plus ScheduleTypeAdapter. Some of those use a static import of getColor, so those imports have to switch too.

I am leaving the ReminderUtils import in place for now. Removing it is a separate cleanup, and I would need to check whether anything else in these files still uses it. The dismiss-then-apply order stays the same, and so does the color resource. I still need to confirm that StringUtil.getColor takes the same context and resource arguments and returns the same int, so that callers that mask off alpha into "#%06X" produce the same strings. A test should check that clicking tag_color5 still sends the same color value to applyColorSelection.